Downloading a splash image can hang forever. If Glide fails to fetch the URL (bad link, network error), the coroutine waiting in `downloadImage` never resumes, so the splash flow stalls. A failed load should simply yield no file, the same as a null URL.

Right now `downloadImage` wraps a Glide `asFile()` load in `suspendCoroutine` and hands it a `CustomTarget<File>`. The coroutine resumes only from `onResourceReady`, with the file, or from `onLoadCleared`, with null. A failed load calls neither of them. Glide reports failure through `onLoadFailed`, and the base target does nothing there. So on a 404 or a dropped connection the continuation is never resumed. The caller probably stays suspended for good.

The fix is to override `onLoadFailed` and resume with null. Callers already treat a null URL and a cleared target as "no file", so a failed load should mean the same thing, and I update the comment to say so. I'm not throwing an exception here, because that would force every caller to handle a new failure path. I still need to check whether a failure followed by a clear could resume the continuation twice. A test should pin down that an unreachable URL returns null rather than hanging, and that a good URL still returns a file.